Message dialogs across the app are built by passing bare integers as the dialog type, such as 2 for a success message and 3 for a warning or confirmation. Nothing at the call site says what these numbers mean, so a reader has to remember the mapping, and a typo produces a dialog with the wrong icon and style with no compiler help. I want every place that opens a MessageDialog, in the requests adapter and in the payment, beneficiary and transaction screens, to state the dialog kind by a readable name. What users see must not change.

Today RequestsAdapter opens MessageDialog in several places and always passes a raw int as the second constructor argument. The success branches, after a pending request resolves and after the refresh via resultListener, use 2. The FAILED branch, the ERROR branch, the fallback for any other status, and the "no network" messages in the add-balance, reject and approve request methods all use 3. The accept and reject confirmation prompts also use 3. In every case the number is the only sign of which dialog style appears, and it says nothing about intent.

The problem is not a behavioural bug. It is that the magic numbers make the code hard to read and easy to get wrong. The same numbers appear in PaymentRequestFragment, AddBeneficiaryFragment, TransactionsFragment and BeneficiariesFragment, so fixing the adapter alone would leave the codebase inconsistent. I want one vocabulary everywhere. MessageDialog should expose named type constants, SUCCESS_TYPE for 2 and WARNING_TYPE for 3, and callers should use those names. The constants have to live on MessageDialog itself, because that class owns the meaning of the type values. Putting them in AppConstants or a local helper would split that knowledge. Before switching callers I need to check that the constants exist there with exactly these values. If MessageDialog already switches on literal 2 and 3 internally, I'd like that switch to refer to the same constants.

I am deliberately not introducing an enum or a new factory method such as MessageDialog.success(context). Either would change the constructor signature or add API surface, and the rest of the builder chain is fine as it is: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and show all stay untouched. Named int constants are the smallest step that removes the guesswork while keeping every call compiling the same way.

I have to keep the mapping exact. Each former 2 becomes SUCCESS_TYPE and each former 3 becomes WARNING_TYPE, with no reclassification along the way. It is tempting to call the FAILED and ERROR branches "error" dialogs, or to treat the accept/reject confirmations as something other than warnings. That would change what users see, and it is not what this task is about. The confirmation prompts keep the warning style they have now. The fallback after the status checks also stays a warning, as before.

Beyond the adapter and the four fragments, other screens probably construct MessageDialog with literals too. I need to search the whole project for "new MessageDialog(" followed by a digit and convert those as well. I also need to check whether any other numeric type values exist, such as a normal or error type, and give them names so nothing is left half-converted. Any literal that doesn't match a defined constant deserves a second look rather than a guess.

A test should verify that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3, so the rename cannot silently shift styles. If MessageDialog has a way to read back its type, a small test can construct a dialog with each constant and check the resulting type. Beyond that, a manual check of one success path and one failure path in the requests screen should show the same icons and colours as before.